Protective displacement is supposed to call off a projectile's hit on the player. Today the projectile impact event is never fired from real gameplay; only the test posts it by hand. In the game, an arrow that should be vetoed still hurts and sticks. Vetoed impacts must actually stop the hit.

The displacement test builds a ProjectileImpactEvent itself and posts it on NeoForge.EVENT_BUS. That proves the listener's logic but nothing in the game ever posts that event when a projectile lands. So the veto exists but nothing acts on its result. I want a helper in EventHooks next to the other ranged-weapon hooks. It takes the Projectile and the HitResult, posts the event on GameEventBus.EVENT_BUS, and returns whether the hit is vetoed. A mixin on Projectile.onHit at HEAD calls it and cancels when it returns true. The projectile then neither damages nor sticks, and flies on as if it hit nothing.

I hook onHit rather than the entity or block hit methods so that every hit type passes through one point. Keeping the post inside EventHooks matches how the other call sites reach the bus. The test should call the hook, not post by hand. It should check that the hook returns true for an arrow meeting a player who has protective displacement, that the player is moved, and that the charge drops from 5 to 4.